In the inventory package allocation screen, scanning a location that already has packages saved should keep adding to that location's existing row. This should also hold after the user leaves the screen and comes back. Today the screen starts a new row instead, which splits one location into duplicate entries.

When a location barcode is read, the handler in runOnUiThread only changes state if the barcode differs from locationCode. If it differs, the handler sets locationCode and clears locationPackage. If it matches, nothing changes, so the current row carries on. That works only while the screen keeps its in-memory state. After the user leaves and returns, locationPackage is null, and the next scan of a location that already has saved packages cannot be tied to the row that was saved. The row made with the location's first package is lost.

My plan is to reset on every scan and then look up the row. I always set locationCode to the barcode and clear locationPackage. Then, if an allocation exists, I go through getAllByInventoryAllocationId(allocation.getId()) and pick the saved package whose getPackageLocationCode() matches. The loop does not break, so if several packages match, the last one in the repository's order wins. Comparing against in-memory fields would not help after leaving the screen, and that is the case that fails.

Tests should check three cases. Scanning a location again within the same session keeps the same row. Scanning a saved location in a fresh session picks up its existing package. With a null allocation, the handler simply clears locationPackage. Other files probably need to make sure the saved package carries its location code.